Once a live audio server has been stopped, a caller still needs the finish result for the session. The loudness value passed in has to come back unchanged, and asking for it in the STOP state must not fail. Without this, post-live processing loses the loudness figure.

The existing SMLiveAudioServerTest drives the server through its end and error events and checks them. It then sets status to STOP, destroys the server, fires the native play-end callback and checks that no further events arrive. Nothing covers reading a finish result at that point. The stop-then-finish order is where a caller would ask for the session outcome, so I want the test to pin it. The server should be able to build a result from an SMFinishParam after STOP and before destroy, and the loudness it was given (-14.57) should come back through getLoudness, compared with a tight delta.

I am putting this into the existing lifecycle test rather than writing a separate one. The sequence that matters is STOP, then the finish query, then destroy, and the STOP-then-destroy part of that sequence already exists there. The later checks still need to hold afterwards, with events.size() staying at 2 after destroy and the play-end callback. That confirms the finish query has no side effect on the event stream. I still need to confirm that SMFinishParam's first argument (0 here) is accepted in that state, and that getFinishResult never returns null.